Nearly every setter in CommonVar names its argument after the wrong field. Most of them call it strPreViewStatus whether they set the GCM code, password, zip code or dev mode, and setGlobalParam02 through setGlobalParam10 all take strParam01. Anyone reading the code, or an IDE tooltip showing the parameter name, gets misleading information about what is being stored. The parameters should carry names that match the value each setter stores. No method names, signatures or behaviour should change, so callers keep working as they do now.

CommonVar is a thin static facade over BaseApplication. Each pair of methods takes a Context, casts its getApplicationContext() to BaseApplication, and forwards to the matching getter or setter there. The getters are fine. Almost every setter, though, names its String argument after something it does not hold. The ones from setGlobalGcmCode to setGlobalDevMode all call it strPreViewStatus, which looks like a leftover from the preview-status setter just above them. In the numbered parameter setters, setGlobalParam02 through setGlobalParam10 all call it strParam01. The code works, but the names mislead. Anyone reading setGlobalPassword(Context, String strPreViewStatus), or seeing it in autocomplete, gets the wrong idea of what the value means.

The fix is purely a rename. Each setter's argument is named after its field with the same str prefix the file already uses, so strGcmCode, strPassword, strZip, strDevMode and so on. The numbered ones become strParam02 through strParam10. I keep the field's exact casing, as in strGcmRegID, strFBVersion and strDownLoadUrl. That way the parameter name lines up with the method name and with the BaseApplication setter it forwards to. I am not touching setGlobalParam01, whose parameter is already right, or the preview-status setter, whose parameter was the source of the copied name.

I considered a larger cleanup, since the file is dozens of near-identical forwarding methods. One option was a single generic setter keyed by a name. Another was dropping the facade and having callers use BaseApplication directly. Both would change the public API and force edits at every call site, for no gain in behaviour. A parameter rename changes nothing at the bytecode or call-site level for Java callers. The matching cleanups in other classes follow the same idea: the CommonUtil.showDialog parameters become title and buttonText, the AsyncHttpUtil context argument is renamed, and string literals such as "layout_inflater" and a literal 0 for the toast duration become the named constants. Keeping this change to names only makes it easy to review.

There are a few edge cases. Each new name must not shadow anything else in scope, and each method body must refer to the renamed parameter and not some other identifier. With roughly thirty near-identical methods, a copy-paste slip is the main risk, for example setGlobalParam05 forwarding strParam04. A slip like that would not compile here, because the only names in scope are context and the one parameter. Still, I check that each method's declared name and the name it forwards match. The methods also still pass the value to the setter of the same name on BaseApplication, so no value can end up in the wrong field.

Nothing else has to change. Java callers are unaffected by parameter names, and none of these methods changes its signature. If any documentation or comments mention the old parameter names they would probably need updating, but that still needs a look.

A test would not pin down names. What it can confirm is that the forwarding is intact. For each setter, calling it with a distinct value and reading it back through the matching getter should return exactly that value, and the other fields should be left alone. Such a round-trip test, run against a BaseApplication instance, would catch the one real risk in a rename of this size, a setter wired to the wrong field.